The enter-new-phone screen no longer fits the shared app components after the move to the Chevron base activity and common Compose utilities. It references APIs that no longer line up. It needs to compile and behave as before: the update button is enabled only for a valid number while idle, and a progress indicator covers the form during loading.

Right now EnterNewPhoneScreen enables the update button with state.isPhoneValid, passes the label through labelRes, and draws CircledProgressIndicator over the Box while inProgress is true. The surrounding code is moving to different names. The action handler already calls isValidPhone() on the state to decide whether the confirm event fires, the activity now extends BaseChevronActivity and hosts this screen inside AppTheme, and the view model uses handleError. So the screen has to follow suit. The enabled check becomes state.isValidPhone(), which probably keeps the button aligned with the handler's own gate. The label goes through textRes, which I take to be the parameter name on primaryButtonResource, though the signature still needs a look.

For loading I plan to use the shared ProgressOverlay from the compose utils rather than keep a screen-local indicator. It still sits last in the Box, so it draws above the form. A test should pin down three things: the button stays disabled for an invalid phone or while inProgress, a valid idle phone enables it, and the overlay appears only while loading.